Many JobRepository methods are named for something other than what they do. getJobs returns the custom-field form definitions, updateJobRequests submits custom-field values, and removeJob deletes a note. Callers such as the custom-fields screen read as if they touch the wrong data. The methods should be renamed to match what they actually do, with no change in behaviour.

In JobCustomFieldsViewModel, loadCustomFields calls jobRepository.getJobs(), but that method only wraps jobService.getCustomFields() and returns a list of FormField. The save path calls updateJobRequests with a CustomFieldRequest list. Neither name says "custom fields", so anyone reading the view model has to open the repository to learn what is fetched. The same mismatch runs through the rest of the repository: postJobRequest updates status, updateJobStatusFlag changes note privacy, and fetchJobByType accepts an assignment.

I'm renaming the repository methods to describe their real operation, for example getJobCustomFields and updateJobCustomFields. I'm not adding wrapper aliases, because keeping the old names alive would keep the confusion. Every caller has to be updated at the same time, including the status, notes, chats and new-job view models. The Java caller NewJobViewModel also needs updating, since it calls getJobs. The calls themselves stay the same, so tests only need to check that custom fields still load and save through the same service endpoints.